The curve shape class still takes and builds points of the older drawing point type, while the cubic Bézier segment it wraps and nearby layout geometry (line segments, quad boxes) are being moved to the point type in `com.aspose.python.pdf.internal.imaging.internal.colormodel`. The two point types do not mix, so the curve shape stops fitting its own segment. All of its constructors and its transform and copy paths should work with the same point type as the segment. The curve's behaviour must not change: point order, quadratic-to-cubic conversion, transforms and independent copies.

Right now `CurveShape` speaks `com.aspose.python.pdf.internal.drawing2.PointF` everywhere. That covers six constructors: four points, four points with a `Color2` mode, an array, an array with mode, three points for a quadratic, and three points with mode. It also covers `transform(Matrix2)`, which allocates a four-element `PointF[]` through `SystemArray.newArray(TypeHelper.typeOf(...), 4)` and unwraps it, and the copy routine, which builds a fresh `CubicBezier` from new `PointF` instances. Every one of those points is handed to the wrapped `CubicBezier` through `setStart`, `setControl1`, `setControl2`, `setEnd` or its three-point constructor.

The need comes from `CubicBezier` itself. Its four fields and its quadratic constructor now use the colormodel `PointF`, and `LineSegment` and `QuadBox` are moving the same way. Once the segment stores the new type, any drawing2 point I pass it no longer type-checks. The same goes for any drawing2 array I try to fill with `copyTo` from its getters. So the curve shape has to follow the segment.

I could keep the old parameter types and convert at the boundary. That would leave two point types in one small class and add a conversion step on every construction. It also gains nothing, because the class already writes every `PointF` fully qualified. Swapping the qualifier keeps the file in the same style as before, so I'll do the straight substitution. I'll keep the fully qualified form rather than adding an import, matching how `CubicBezier` is written, although the sibling files do use imports. The `Color2` mode parameter is a separate matter. Some other files are moving `Color2` from drawing2 to `brushes`, so I still need to check which `Color2` this class imports and whether it matches what callers pass.

The spot that needs the most care is `transform`. The reflected array type given to `TypeHelper.typeOf` must be the same class as the cast on `SystemArray.unwrap`, or the cast fails at runtime rather than at compile time. Both have to move together. I also rely on the new type providing `copy()`, `copyTo`, `getX`/`getY` and a two-float constructor with value semantics. That still needs a look, because the copy routine and the constructors depend on `copy()` returning an independent point. The array constructors still require at least four points and throw `ArrayIndexOutOfBoundsException` on fewer, as their comment says. Extra points are still ignored. None of that changes.

Beyond this file, every caller that builds a `CurveShape` from drawing2 points has to switch too, or it stops compiling. That probably includes path or shape builders elsewhere in the geometry package. `CubicBezier`, `LineSegment` and `QuadBox` are moving alongside, including `RectF` becoming `RectangleF`. I'll let the compiler find the remaining callers rather than guess at them.

Tests should pin down behaviour that is type-independent:
- Building from four points returns them in start, control1, control2, end order.
- The three-point constructor puts each control point two thirds of the way from its endpoint toward the quadratic control.
- `transform` with a known matrix writes the moved points back in the right slots.
- A copy has equal coordinates, but mutating the original's points afterwards leaves the copy untouched.
- The mode survives construction and copying.
- Passing an array of three points still throws.